When a camera disconnects or reports an error, the device callback only releases the waiting latch and leaves the device open. A device that fails before it is stored anywhere cannot be closed by anyone else, so the camera stays held. On disconnect or error, the device should be closed reliably and the waiter still released.

Right now `onDisconnected` and `onError` in `CameraDeviceCallback` only call `latch.countDown()`. The waiter wakes, but nothing closes the `CameraDevice`. In `onOpened` the device probably gets stored in `deviceRef`, and cleanup elsewhere probably closes it through that reference. If the disconnect or error comes before `onOpened`, or instead of it, nobody else holds the device and nobody closes it. The camera callback hands me the `CameraDevice` directly, so the simplest fix is to call `camera.close()` on it before counting down. I prefer that to going through `deviceRef`, which may still be empty at that point.

Closing before `countDown` means that when the waiter wakes, the device is already released. Closing a device twice should be harmless on this API, so later cleanup that also closes through `deviceRef` probably doesn't conflict, but I still need to check that path. I'll update the class comment too.

A test should fire `onError` and `onDisconnected` with a device that was never opened. It should check that `close` is called on that device and that the latch reaches zero.